The Box move path keeps recasting the target wrapper to BoxWrapper every time it needs the destination parent id. This is noisy and inconsistent with how the rest of the method reads. The move branch should read cleanly and behave exactly as it does today.

In the branch that moves a Box file or folder, the code tests ((BoxWrapper) fileWrapper).parentId >= 0L. It then passes the same cast expression as the destination id to box2.move, alongside authToken, the "folder"/"file" type and boxId. The method probably already holds fileWrapper as a typed local named boxWrapper earlier on, and the earlier branch likely uses it. I'll confirm that boxWrapper is declared, assigned from fileWrapper, and in scope before this else-if. If it isn't, I need to introduce it rather than rely on it.

I'm using the existing local instead of adding a second variable or a helper, because it removes the duplicated cast without changing what gets read. The edge cases are the same as before. A negative parentId still skips the move, and a non-BoxWrapper argument still fails at the same cast, only earlier. A test should check that move receives the destination's parentId and that a negative parentId skips the call.